In the row binding classes, the local variable holding the cast root card is named rootView0. That name reads like a counter or typo and sits awkwardly next to the rootView parameter. It should use one clearer, consistent name across all card-root row bindings, with no change in behavior.

In the bind method, the passed-in rootView is cast to MaterialCardView and stored in a local called rootView0. That local is then passed to the constructor alongside (MaterialCardView) rootView, so root and the rootView field are the same object. The comment before the return also refers to rootView0. Nothing is wrong at runtime. The problem is only the name: the trailing zero suggests an index or a second view when this is just the root again. I am changing it to rootView_, which keeps it distinct from the parameter and the field without suggesting a number.

The same pattern exists in RowRecentJobBinding, RowRecommendedJobBinding, RowPaymentGatewayBinding and RowPlanBinding, so I am renaming it in all of them together to keep them consistent. Each comment that names the local needs updating too. The cast, the lookup order, the argument positions and the missing-id message all stay the same. A test should confirm that inflating each row layout still gives a binding whose getRoot() and rootView field are the same card.